The Jupyter action code resolves the notebook PSI file through an extension function on the action event, while related helpers are being consolidated under the JupyterHelper object. The run-all action base should use that same shared lookup, so every action resolves files the same way from the data context.

Today NotebookRunAllActionBase's hasNotebookPsiFile checks that the event has a project and that e.getPsiFile() is a NotebookPsiFile, using the extension function imported from the helper package. Neighbouring actions are moving from extension helpers such as getJupyterEditor() to calls on JupyterHelper that take a DataContext explicitly. The markdown edit-mode and section-folding actions, for example, now call JupyterHelper.getJupyterEditor(dataContext). To match them, I route this check through JupyterHelper.getPsiFile(e.dataContext) and swap the import.

The condition itself stays the same: a null project still short-circuits, and a non-notebook or missing file still yields false. I should confirm that JupyterHelper.getPsiFile looks up the file the way the old extension did, and not, for instance, through an editor first. I also need to find any other callers of the old extension before deciding whether it can go. A test should check that run-all is available for a notebook PSI file and hidden when no project or no notebook file is present.